The gating-condition code decides which condition to build, and which bitfields to attach, by comparing block types against bare integers such as 5, 6, 8 and 12. Nothing at the comparison says which block kind a number means, so the code is hard to review and easy to break if a type code is ever renumbered or mistyped. I want these checks, and the type this class reports for itself, to refer to named block types, the same way the XML parser is moving to. Behaviour must stay exactly the same: the same conditions are built and the same type values are returned.

Today GatingConditionGroup dispatches on associatedBlock.getType() using raw integers. In both the plain and the optional-clock paths, 5, 6 and 12 go to Condition_switch, 8 to module state, 4 to Condition_mux, 3 to Condition_dpll, 16 to Condition_adplllj, and 17 and 18 to the two OMAP4 DPLL conditions. associateEnableAndAutoBits casts to Block_SwitchAuto for 6 and Block_SwitchManual for 5. getType() returns 6, 5 or 12 depending on which bitfields and blocks are present, and falls back to 5. The casts tell me what each number means, but only indirectly, and the same numbers are repeated in several places.

The fix is to replace every literal with the matching named constant on Block: SWITCHMANUALtype, SWITCHAUTOtype, SWITCHHARDtype, MODULEtype, MUXtype, DPLLtype, ADPLLLJtype, DPLL_OMAP4_TYPEAtype and DPLL_OMAP4_TYPEBtype. The parser is being converted the same way, with buildBlock taking Block.CLOCKSOURCEtype, CRYSTALtype, PINtype, OSCILLATORtype and others. Keeping one vocabulary on Block means the factory, the parser and this class all agree on the codes. I considered a switch statement or an enum. A switch over int constants would need them to be compile-time constants, and an enum would change the signature of getType() and of buildBlock across the project. That is a much bigger change than is asked for, so I am keeping the if/else chains and only renaming the operands.

getType() on this class deserves care. It returns a block type code, probably so the caller can build a block of that kind, so returning Block.SWITCHAUTOtype, SWITCHMANUALtype and SWITCHHARDtype instead of 6, 5 and 12 fits what the value means. The fallback stays the manual-switch type, so callers see identical values.

One oddity stays untouched in this pass. Inside the optional-clock branch for MODULEtype there is a nested check for getType() == 1. That branch only runs when the type is already the module type, so the nested condition looks like it can never hold, and the OR condition it guards looks unreachable. I am not converting that literal to a name, because naming it would suggest it is intended. It needs its own look to work out what it was meant to test. I will flag it rather than mix a behaviour change into a pure renaming.

What else needs checking: each constant on Block must hold exactly the number it replaces (5, 6, 12, 8, 4, 3, 16, 17, 18). Any mismatch would quietly send a block down the wrong branch or into the wrong cast, and a wrong cast would surface as a ClassCastException at runtime. I should also look for other classes that still compare getType() against literals, since the factory and the condition classes probably do too, and convert them consistently.

A test should pin down that, for each block kind, the condition built with no enable or auto bitfield is of the expected Condition_ class in both the normal and optional-clock paths. It should check that getType() returns the switch-auto, switch-manual and switch-hard codes for the three bitfield combinations and switch-manual otherwise. It should check that associateEnableAndAutoBits attaches bitfields to auto and manual switch blocks as before. A small assertion that each Block constant equals its historical number would catch accidental renumbering.